The barcode scanning screen does not work with the barcode library it depends on. It calls the scanner view and implements the scan callback through single-letter method names whose meaning is unclear and that probably don't match the library's public API, so the screen likely fails to build or never receives results. I want it to use the library's proper callback and control methods, so that scanning starts and stops normally and returns the scanned text to the caller.

Right now the activity's anonymous BarcodeCallback overrides two methods both named a: one takes a BarcodeResult and one takes a List of ResultPoint. It reads the scanned text with result.b(). In onCreate it registers the callback with barcodeView.b(...), calls barcodeView.c() in onResume and calls barcodeView.a() in onPause. The logic around these calls is fine. Empty text is ignored, the scanned flag stops repeated results from finishing twice, and the activity shows the status text, vibrates and returns the text under "input" with RESULT_OK. The trouble is only the names. BarcodeCallback's methods are barcodeResult and possibleResultPoints, and the text getter is getText. So the @Override annotations probably don't compile and the DecoratedBarcodeView calls point at methods that probably don't exist.

I could keep the short names and add an adapter or a subclass that forwards to the real methods. That only keeps unclear names alive and adds indirection for no benefit. The cleaner fix is to call the library's own API directly: decodeContinuous to register, resume and pause for the lifecycle, and getText for the result. The decode, resume and pause calls keep their current lifecycle positions, so the camera is still held only while the screen is visible.

Other files in the project may use the same kind of single-letter calls into this library, and those still need a look. A test should check three things. A non-empty scan finishes with RESULT_OK and an "input" extra equal to the scanned text. An empty result leaves the scanner running. Several results arriving quickly produce only one setResult and finish.